The helper panel that stacks a set of components vertically carries a name suggesting it is a form layout, yet dialogs use it mostly as a plain grouping container, for example for button columns and option groups. The misleading name confuses anyone reading or building dialogs. Rename it across every dialog that uses it, such as the server registration dialog. Construction and layout should behave exactly as before.

In this dialog the vertical stacking panel is used twice. The first use wraps the add-filter, edit-filter and filter buttons into a column that gets a 0/5/0/5 empty border. The second builds the advanced "Options" group from a component array, with a compound titled border, before the comment noting that removeAll keeps repeated calls from stacking. Neither use is really a form. Both just group components vertically, and the name VerticalFormPanel suggests more than the class gives. I'm renaming it to ComponentGroup rather than adding a second class alongside it, so no two names end up meaning the same thing.

The constructors have to carry over unchanged. Here both calls pass a single JComponent array. Other dialogs also pass JPanel arrays, and RoleDialog4 uses a two-argument form with an extra panel, so the renamed class must keep those signatures. Every call site in the other dialogs has to switch at the same time or the build breaks. I should also grep for imports and any remaining references. A test should confirm the dialogs still construct and lay out as before, with borders and child order unchanged.